The Robolectric start run launches the main activity and captures its screen, but the app's catalog address still points wherever it points by default, so the catalog screen can't be shown against known content. I want the start run to serve a catalog from a local folder given by -Dstart.catalog (or an empty one when it isn't given), and to point the app at it, so catalog screens can be checked offline and repeatably.

Today the ExternalResource rule in Start only copies ZIM files from -Dstart.zims into the app's external files directory in before(), then the compose rule launches DortavikMainActivity. Nothing controls where the app fetches its catalog, so a run either depends on a real network address or shows nothing useful. There already seems to be a CatalogServer in org.dortavik.catalog that serves a folder and exposes a url, and DortavikApp appears to have a settable catalogUrl; both still need a look to confirm the constructor takes a File, that url is ready right after construction, and that the server implements close(). Given that, the smallest move is to start the server in the same before() and assign its url to the application before the activity launches. That ordering is why it belongs in this rule and not in the test body: the rule runs ahead of the compose rule, so the app reads the right address on first start.

When start.catalog is unset I create a temp directory with Files.createTempDirectory so the server always has a real, empty folder rather than a null path. The server must be stopped in after() so the port is freed between runs; I keep it in a lateinit field the rule's after() can reach. A run with a folder holding one catalog entry should show that entry on screen; without the property the catalog should appear empty, not fail.